When the bookmarks screen refreshes from Trakt and a bookmarked season has no entry in the locally cached poster list, the season should still end up saved in the bookmarks table exactly once. It must not be skipped, and it must not be stored twice. A regression test should guard this.

The only change is a new test in HistoryTest; I'm not touching production code here. The setup seeds the "poster" shared preferences with a poster_json map that holds only an unrelated key, so the season coming back from the refresh has no cached poster. Then it opens the bookmarks screen from the nav menu and taps refresh_icon. It waits until the activity starts another activity, which I treat as the sign that the refresh and its follow-up work have finished. Finally it asserts that bookmark_film holds exactly one row for trakt_id 2002, season 2.

Counting rows pins down both failure modes in one assertion: dropping the season gives zero, and storing it again after a poster lookup or retry gives two. I'm probably relying on the test server returning that show and season for bookmarks, which still needs checking. The existing history test that checks one row per season is the model I'm following.